The search test only ever swipes leftward, so it checks moving forward through the results and stopping at the last nearby one, but never moving back. A rightward swipe that returns to the previous result, here from "Slice House" back to "Near Pizza", goes untested. The test should cover swiping in both directions so that a break in backward navigation is caught.

The fling helper in the test now sends a fixed leftward gesture. It dispatches a DOWN, two MOVEs and an UP at x positions 250, 200, 150 and 100, spaced 10 ms apart at mid-height. The test calls it twice. The first call moves from "Near Pizza" to "Slice House". The second leaves "Slice House" in place, because Far Pizza lies beyond the default radius. Nothing ever swipes the other way. To check going back, the helper needs a direction. A hardcoded right-swipe copy would duplicate the event loop, so I give fling an int step in pixels per 10 ms, negative for leftward. The x positions become 175 + step * i over four events. A step of -50 gives 175, 125, 75, 25, which is the same 50 px per event as before, shifted left. A step of +50 gives 175 to 325. Starting at 175 keeps both directions centered on one point, though it probably assumes the view is wider than about 325 px.

The loop bound becomes a literal 4, and the UP event moves to i == 3 now that the array is gone. The two existing calls pass -50. After them comes a new call with 50, which should bring the title back to "Near Pizza". That pins down backward navigation even after a forward swipe that went nowhere.